The first-run guide on the main screen has no test. For a new user it darkens the screen, lights up the download tab icon and shows a tip bubble under it. The current tests only check the novice popup that comes after the guide is tapped away. If the light drifts off the icon, or the tip is misplaced or has zero size, nothing fails.

We want a test that checks three things: the light is centred on the download icon, the tip's corner is anchored at the icon's bottom centre, and a tap still leads on to the novice popup.

Today `novicePopup` does everything in one step for a new user. It stubs `index/index/version` with `{"version_number": 41}` so no upgrade prompt comes first in the dialog queue. Then it launches, sends a down/up touch at (100, 300) to dismiss the guide tip, and returns the popup. The two B4 tests then click the popup's image or close button. The guide itself is never inspected. The test only taps through it.

To check the guide I need the main activity while the guide is still showing, before any touch. So I split the helper. `newUser(robot)` stubs the version and returns the launched activity. `novicePopup(robot, main)` takes that activity and does the tap plus the popup check. The existing tests become `novicePopup(robot, newUser(robot))` and behave the same. I could have added a flag to the old helper or copied the launch code into the new test. The split keeps one place that knows how a new user is set up, and it lets the new test call into the popup step at the end.

Checking where the light falls needs real pixels. Robolectric's legacy graphics don't draw, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A shared `AppRobot.veil(activity, view)` draws the decor view's last child, which is the guide overlay, into a bitmap. It returns the alpha at the view's centre and at the midpoints of its left, right, top and bottom edges. The My-tab star test uses the same helper, so both guides are measured the same way.

The pixel assertions need care:
- The centre alpha must be below 0x66, meaning lit rather than veiled.
- Left and right alphas must be within 4 of each other, and so must top and bottom. That is how I express "centred" without knowing the hole's exact shape or size. The fading edge of the light can still differ slightly, so 4 gives a little room.
- The failure message includes the alpha array and the icon's global rect, so a miss can be diagnosed from the failure alone.

For the tip, I find the TextView by the `index_download_tip` string. I take the global visible rect of its parent, since the bubble's background and arrow live on the parent. I assert that the parent's top-right corner equals the icon's (centerX, bottom), compared as a `Point`. That fixes the anchor: the bubble hangs under the icon with its right edge at the icon's middle. A separate check that the tip has non-zero width and height catches a laid-out but empty text. Edge case: the icon sits in the bottom tab bar, so the tip may need to stay inside the window. The exact-equality check will show it if the guide lays the bubble out differently there.

Finally the test calls `novicePopup(robot, main)`. This proves the guide still hands off to the novice popup after these measurements, and that drawing the overlay into a bitmap doesn't disturb it. The new imports are `Point`, `GraphicsMode` and `Arrays`. The existing popup tests should keep passing unchanged in the default graphics mode.